The Vasthu screens and adapters wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RecyclerView)`. The lint/IDE tooling now flags these as redundant casts, which adds noise and clutters the code. The wanted outcome is that these lookups stop carrying the unneeded casts across the Vasthu fragments, adapters and dashboard activity, with no change in behaviour.

In `VasthuAuthorFragment`, the view setup and `showError` cast each lookup by hand. `bgFrame` is cast to `FrameLayout`, the recycler to `RecyclerView`, and `tryagain` and `set_error_msg` to `TextView`. Newer `findViewById` signatures are generic and infer the return type from the assignment target, so these casts do nothing. That is probably why the tooling warns about them. The same pattern repeats in `VasthuCategoryFragment`, `VasthuListFragment`, the three adapters' view holders and `VasthuCategoryDashBoard`. I want to clean them all in one pass so the codebase stays consistent.

The fix is simply to drop the cast and let the declared type of the field or local drive inference. I considered switching to view binding instead, but that is a much larger change than removing warnings justifies. One edge case matters. Removing a cast only compiles where the target has a concrete type. Lookups whose result is used directly, like `findViewById(R.id.progress_async).setVisibility(...)`, never had a cast and stay as they are. The runtime effect is unchanged: a wrong ID type would still throw a `ClassCastException` at the assignment. I should confirm the project's compile SDK has the generic signature before relying on this. A build and a quick launch of each screen, including the error view and its try-again button, should be enough to check it.